The onboarding steps mapper no longer compiles against the domain entities. `OnBoardingStepsEntity` and its step entity now use renamed fields for the steps list, each step's items and its progress details. The mapper should build those entities under the new names so the onboarding steps flow builds and runs again.

Today `OnBoardingStepsMapper` turns the API response into domain entities using the argument names `steps`, `items` and `progressDetails`. The domain model now calls these `stepEntities`, `stepsItemEntities` and `progressEntityDetails`. The new UI-side `OnboardingStepsStateMapper` already reads `entity.stepEntities`, `it.stepsItemEntities` and `it.progressEntityDetails`. So the data-layer mapper is the piece that still uses the old names. I could add aliases on the entities instead. A plain rename is simpler and keeps one vocabulary across the layers.

Only the named arguments change. The fallbacks stay as they are: `?: emptyList()` for missing items, and a null progress when `progressDetails` is absent. That matters because the state mapper treats a step with an empty item list as the header. Other mappers, such as `OnBoardingMapper` and `SettingDetailMapper`, are being aligned as well. I should still check for any remaining callers of the old names. A test should pin down that a step without `stepsItems` maps to an empty `stepsItemEntities` and that the progress details carry through.